The web view rectangle code in RectsRunnable depends on two helpers with unclear names, `a.i.f.b` and `a.a.i.a`. Nobody can tell what they do, and they probably do not resolve against the libraries the project builds with. The work is to have this class rely only on the Kotlin standard library it already uses, so that it builds and reads plainly. Behaviour must not change. The JSON from the page must still have its quote characters stripped before parsing, and the rectangles must still come out truncated, density-scaled and offset exactly as before.

In `handleResult`, the stringified JSON from the page goes through a helper twice. The first call removes every escaped quote (backslash followed by a quote) and the second removes every remaining plain quote. The cleaned string is then parsed as a `JSONArray`. After that, four `ArrayList`s are created with an initial capacity taken from another helper applied to `iterable`, which is first the `0 until json.length()` range and is later reassigned to the mapped lists. Neither helper name says what it does. The call shapes strongly suggest a literal string replace and a "size if this is a collection, otherwise a default" capacity hint. I plan to write those intents out with `StringsKt.replace` and `CollectionsKt.collectionSizeOrDefault`, which the class can reach through the Kotlin stdlib it already imports (`RangesKt`, `IntIterator`, `Ref`).

I call `replace` with `ignoreCase` set to false. Quotes have no case, but this keeps the call plainly literal. The order matters and stays the same: the escaped sequence is removed first, so no stray backslash is left ahead of a quote that the second pass would remove. For the capacity I use `collectionSizeOrDefault(iterable, 10)`. A range is probably an `Iterable` and not a `Collection`, so the first list starts with capacity 10. The later calls receive real lists and use their size. Capacity is only a hint, so the results do not change either way. I could drop the sizing and use a bare `new ArrayList()`, but keeping the same call shape in all four places makes the change easy to check. I still need to search the other files for further uses of these two helpers.

A test should feed `handleResult` a stringified array that contains escaped quotes and check that the parsed rectangles come out truncated, scaled by density and shifted by the offset. It should also check that an empty array gives an empty result and still releases the latch. Finally, it should check that malformed input is logged rather than thrown.